The reassign test in HelpdeskHomeActivityTest picks the reason picker by taking the fourth raw child of the form layout. Any non-picker view in that layout, such as a label or divider, shifts the index, so the test can grab the wrong view or fail to cast it. The test should reliably select the fourth picker regardless of other views in the form.

Today the test finds the parent of categorySpinner, calls getChildAt(3), and casts the result straight to SearchableDialogSpinner before picking "Needs another team". That quietly assumes every child of the form is a picker. The comment already says what is meant: the fourth of the form's pickers, which has no id of its own. A raw child index only matches that when nothing else sits among the pickers. If a text label or other view comes before the reason picker, the cast throws or the wrong picker gets chosen. The test then breaks for reasons unrelated to the reassign behaviour it checks.

I'll walk the form's children, keep only the SearchableDialogSpinner instances in order, and take the one at index 3. Giving the view an id would be cleaner, but that means touching the layout, and the comment treats the missing id as a given. The test should still confirm that the reassignIssue request is sent and check its body.